ChatViewModel calls two utilcode helpers with unclear names, `g0_2` and `l0_2`. A reader cannot tell what `g0_2.i(...)` or `l0_2.l(...)` does without looking it up. That makes the cloud custom data parsing and the message-modify logging hard to review and maintain. Other files in the project have the same problem. The module should use the library's named helpers for JSON parsing and logging. Behaviour should not change: parsing still yields a map or null, and modify results are still only logged.

In ChatViewModel, three `modifyMessage` callbacks call `l0_2.l("modify msg finish $desc")`. One covers the `IntelligenceMessageBean` branch, one the plain message branch, and one `onError`. The custom data parsing calls `g0_2.i(cloudCustomData, TypeToken<Map<String, Any>>)`. From the call shapes, these appear to be a JSON parse and a log call, but the names say nothing. The same pattern appears in `parseMessageData` on `GlobalNotice`, in SetUserInfoActivity and in ImageCompressEngine. So this is a sweep across the codebase, not a local fix.

I will import `GsonUtils` and `LogUtils` and call `GsonUtils.fromJson` and `LogUtils.d`, matching the direct `GsonUtils.fromJson(json, type)` calls RoomInitializer already makes. I could wrap the unclear helpers in a local extension instead, but that keeps the puzzle one level down and adds a helper nobody needs. I am choosing `LogUtils.d` for the modify callbacks because the existing comment says the result is only logged. What log level `l0_2.l` used is unclear to me and still needs a check, so output level may differ slightly.

Edge cases to keep stable: an empty `cloudCustomData` still skips parsing and yields null. A parse exception is still caught, printed and turned into null, so such messages are never reported. `fromJson` may return null for some inputs, and the nullable `customMap` type already covers that. The other files need the matching import swaps. Any remaining uses of the old helpers elsewhere still need a project-wide search. A test should check three things: valid JSON custom data produces the expected map, empty and malformed strings produce null without throwing, and every modify path, success or error, still completes and only logs.